The method in PanchangFrag that fills the panchang view is hard to read. Before nearly every view update it copies `this.binding` into a fresh local variable, numbered binding2 through binding22, and uses that copy for one `setText` call. Reading the code, you have to match each numbered variable to the line that uses it. The copies add noise and make the field-by-field assignments tedious to review or extend. I want this method tidied so every view is updated through the fragment's binding directly. Every value, fallback and string shown on screen must stay exactly as it is now.

The callback in PanchangFrag reads fields from `activityInstance.tormeDorResponse` and `activityInstance.currentResponse()` and writes them into views. Those fields cover tithi, nakshatra, yoga, both karans, weekday, shaka samvat, the months, sun and moon signs, paksha, rise and set times, and the kalam and muhurat intervals. At the end it makes `layoutPanchang` visible. A few spots, such as tvTithi, tvShakaSamvat and the final visibility change, already go through the binding property. Everywhere else the code does `var bindingN = this.binding` and then calls `bindingN.tvSomething.setText(...)`. Some of those locals are declared far from their use, ahead of a whole block that builds the durmuhurtham or varjyam string.

Each local is a plain alias of the same property, read at the time of declaration. Nothing between a declaration and its use reassigns `binding`: the code in between only reads response data, calls `getString`, and formats times. So each alias points to the same object as `this.binding` at the moment of use. The aliases add nothing but indirection and variable names that tell you nothing.

My plan is to drop every numbered alias and write straight to `binding.tvX`. I considered hoisting a single `val b = binding` at the top of the method. That would still leave a second name for the same thing, and the method already mixes `binding` and `this.binding`, so one more name helps nobody. Writing `binding` directly matches how the first assignment is already written. I'll leave the existing `this.binding` uses alone so the change stays small. Expressions that merely look odd stay as they are: the `?: 0.0` fallbacks that still format a time, the .NET-ticks-to-epoch subtraction, and the paksha comparison against `R.string.str_s`. Changing them would change behaviour, and this cleanup is meant not to.

Things to watch: `binding` is probably a property with a backing field. It might be a `lateinit` or a getter that throws once the view is destroyed. Reading it at each call instead of earlier makes no difference within one synchronous run of this method. Still, the property's declaration needs a look. If it is a nullable backing field behind a custom getter, the behaviour on access stays the same, because the old code called the same getter. I also need to make sure no alias is used twice or read after its first use. For example, binding11 is declared before the paksha branch and used after it, and binding18 through binding22 each wrap a multi-line block. Each one maps cleanly to one view, so removing it is mechanical. Mixing up two views while retyping is the real risk, so I'll check each `tvX` name against the field it displayed before.

Nothing outside this method should need to change. The aliases are local, the method signature stays the same, and the layout and string resources are untouched. The loops that build the interval strings stay as they are. That includes the trailing "\n" appended for every amrit entry.

A test should prove that the screen output stays identical. Feed a fixed response into the fragment and check the text of every view, from tvTithi to tvAmritKalam. Add one case where the calendar fields and the current response are null: the times should still show the formatted 0.0 fallback, and the kalam rows should show the none string. Add a paksha case for the `str_s` value and one for anything else. Finally, confirm that `layoutPanchang` ends up VISIBLE.